The status-bar setup in this activity's initView goes through a helper whose names (l.g.a.a.a with methods d and f) say nothing about what they do. We want the same result, a white status bar with dark icons and the toolbar pushed below it, from calls that are readable and maintainable, matching the other activities.

Right now initView sets the toolbar and title, then makes three calls on l.g.a.a.a. One is addMarginTopEqualStatusBarHeight on the toolbar. Then d takes the activity, the white colour from ContextCompat and false. Then f takes the activity and true. Only the first name is readable. From the arguments, d probably sets the status bar colour and f switches on light-mode icons. The same trio appears across many activities, sometimes under other prefixes such as h.g.a.a.a. Nobody can tell at a glance what each screen does.

I'll point these calls at BarUtils from com.blankj.utilcode.util: addMarginTopEqualStatusBarHeight, setStatusBarColor with the same colour and false, and setStatusBarLightMode with true. I'll keep the existing call order and arguments so behaviour should not change. I'll write the fully qualified name, as the sibling activities do, so the imports stay as they are. The utilcode dependency must actually be on the classpath, which I still need to check. A manual check should confirm a white status bar with dark icons and the toolbar sitting below it, not overlapped.